Deleting a comment calls the repository's delete method inline through a lambda, while other loaders are moving to a shared request-dispatch path. Route comment deletion through that shared path so requests go through one place and are handled consistently, without changing what the screen sees.

Right now DeleteCommentLoader builds a DeleteCommentRequest only when storeId is present, then hands RequestHelper.loadRequest a lambda that calls repository.deleteComments with that possibly-null request. A Success posts result.body to viewModel.updateResult, and anything else is ignored. Other loaders, such as the campaign products loader, are switching from direct repository calls to ApiRequestDispatcher, which takes a numeric id, the repository and the request. So I pass ApiRequestDispatcher(26, repository, deleteReq) instead of the lambda. The numeric id probably selects the delete call inside the dispatcher, and I still need to confirm that 26 maps to deleteComments there.

The null case stays the same: deleteReq is still null when storeId is missing, and the dispatcher has to forward it just as the lambda did. I update the comment to say that. The loader and retry flags (true, false) and the Success-only posting do not change. A test should check that a Success result reaches updateResult, that failures post nothing, and that a null storeId still produces a call carrying a null request.